The loader code here depends on an unclearly named helper, r0_2.x, from a measurement package, and on a bare `load.Key` type. The null checks are hard to read, and the class is tied to types that have nothing to do with image loading. `GlideUrl` should depend only on Glide's own public API for its key contract, its header types and its null checks. Its behaviour must stay the same: URL strings and `URL` objects produce the same string form, safe string and cache key as today.

Right now `GlideUrl` implements a `Key` imported from a bare `load` package. It guards its arguments with r0_2.x, whose name gives no clue to its purpose. From how it is used, before the `URL` or headers are stored or dereferenced, it is probably a null check. The `headers` field is typed as a `Headers` that resolves within `app.loader`. The same helper is used in `FileFetcher` and `DrawableResource`, so these classes depend on an odd external package for something trivial.

I am replacing every r0_2.x call with `Preconditions.checkNotNull`. That is the documented Glide check, and it reads plainly. I am switching `Key` to `com.bumptech.glide.load.Key` and importing `LazyHeaders` from Glide. The package also has its own `Headers` interface, which still supplies `Headers.NONE`. Because of that, I give the field the fully qualified `com.bumptech.glide.load.model.Headers` type instead of importing it, so the two names don't clash. Assigning a `LazyHeaders` to that field works because it implements Glide's `Headers`. I am not writing my own null check either, since Glide already provides one.

Several other files change along with this one. `FileFetcher` moves to Glide's `Resource` method names. `DrawableResource` gets Glide imports and calls `getFirstFrame()`. The local `Headers.createNoneHeaders` builds through `builder.build()`. I still need to look at the remaining call sites of r0_2 and the old `load`/`resource` packages. Tests should check three things. `new GlideUrl((URL) null)` fails with a `NullPointerException`. `toStringUrl` returns `url.toString()` for the `URL` constructor and the raw string for the string constructor. The safe string still encodes characters outside the allowed set.